The payments-list activity in jgs.meduxaafa.llistapagos uses opaque boolean names for its completion flags: _xac in the resumable sub that loads the payments list, and _xas in ResumableSub_Activity_Resume and in the _complete parameter. Nobody reading the code can tell what these flags mean, which makes the load-then-resume flow hard to follow and maintain. The names should describe their purpose, with no change in behaviour.

The loading resumable sub sets its boolean to true at the start of state 0. It initializes paymentsList and creates the httpjob and the request map. In state 10 it releases the job and returns the flag through Common.ReturnFromResumableSub. ResumableSub_Activity_Resume waits on that sub, reads result[0] into its own boolean, hides the progress dialog and calls carrega with CallSubDelayed. The same value is the parameter of the empty _complete sub. Naming the producer's flag _done and the consumer's flag _loaded says what each one means: the job finished, and the resume side got the loaded result. Matching the _complete parameter to _loaded keeps the three places consistent.

This is purely a rename of locals, fields of the resumable-sub classes, and a parameter. Their scope is private to these classes, and parameter names do not affect Java call sites, so callers of _complete need no change. CallSubDelayed looks up "carrega" by name, and that string stays the same. I am not changing the flag's value or when it is returned, even though it is always true. Making the flag reflect real success or failure would be a separate behavioural change. To check the rename, the project should compile, and opening the activity should still show and hide the progress dialog and then populate the list through carrega, exactly as it does now.